API endpoint paths are hard-coded as string literals in every activity that calls the server. The question-feedback screen is one of them, with its own literals for the picture upload path and the feedback submit path. Several screens repeat the same paths, such as the upload endpoint and the order-detail endpoint. Endpoint paths should be defined in one place, so that changing one does not mean hunting through every activity.

QuestionActivity passes "employee/employee/uploadTest" straight into OkhttpUtil.okhttppostpic when it uploads the picture the preview shows. It passes "problem/feedback/all" into okhttppost when it submits feedback. The same upload literal appears in OrderQuesationActivity. "emp/orders/getOrderDetail" appears in both GrabOrderActivity and OrderInfoActivity. Copies like these drift apart silently. The upload path even points at a test-sounding endpoint that someone will eventually want to change. I'm moving every path into a single Url holder in the net package and referencing it from each call site. That keeps the OkhttpUtil signatures as they are, rather than making OkhttpUtil resolve endpoint names itself.

For this file the only work is importing Url and swapping the two literals for Url.upload and Url.quesition. quesition is misspelled, but it has to match whatever the Url holder declares, probably alongside orderquesition. The other activities get the same treatment. Behaviour must not change: each Url field has to hold exactly the string it replaces. A simple test is to check that each Url constant equals the old literal, so upload and feedback requests hit the same paths as before.